In the serialization code that handles IdLogik references, a local variable called `valueAsStr` holds the name of the attribute to write, not a value. The name misleads anyone reading or changing the code. It should be renamed so it plainly says it holds an attribute name. Serialization behaviour must stay exactly the same.

In the branch that serializes a referenced entity, `valueAsStr` is set to `usedName` when `ida.reference()` is non-empty. Otherwise it is set to `usedName + "ID"`. It is then used as the key in `root.setAttribute` and in `strAttributes.put`. The actual value lives in `aValue` and `aValueAsString`. Next to those, a variable called `valueAsStr` reads like a third form of the value, which invites bugs such as passing the wrong string to `setAttribute`. The surrounding comment already says the attribute is stored under the attribute name, so I rename the variable to `attributeName` to match.

This is a rename only. I touch the declaration, both assignments and both uses. The second `strAttributes.put(usedName, ...)` keeps its key, and the conditions and the `withAttributeList` check on `usedName` are unchanged. The variable is local, so nothing outside the method changes. No new test is needed. Existing serialization tests should still produce the same attribute names, for example "customerID" when there is no reference.